Every time the edit-username dialog comes back to the foreground, for example after the app is backgrounded and resumed, it starts watching the driver data again. Duplicate watchers pile up and run the prefill-or-close logic more than once. The dialog should watch the driver data only once per instance.

Right now onStart in DialogEditUserName restores typedUserName into the field and then calls userViewModel.getDriver().observe(this, ...) on every call. onStart runs again each time the fragment becomes visible. Each pass therefore registers a new lambda against the fragment as owner, and the earlier ones stay registered. The observer's comment says only the first value prefills and any later value closes the dialog. With several observers, a resume can deliver the current value to a freshly added one, which may then act on it a second time or close the dialog unexpectedly. That behaviour still needs checking against how driverLoaded is used.

I'm adding a driverObserved field and returning early after the text restore, so the restore still runs on every start but registration happens once. Moving the observe call into onCreate is the other option, but keeping the logic in place is the smaller change. A test should stop and restart the fragment and confirm that the dialog is not closed and the field is not re-prefilled.